The shared message-state type is named WeeklyMessageState, but it is used for messages on many pages, not only weekly ones: the app scaffold, holdings list, rent contract form and ledger screens. The name misleads anyone reading or extending these screens. It should be renamed across the UI so it describes what it actually holds, with no change in behaviour.

AppScaffoldContent imports app.ui.WeeklyMessageState, keeps it in a public final messageState field, and takes it as the third constructor argument. HoldingListPageContent, RentContractScreenContent and both LedgerScreen constructors also import it and take it as a constructor argument. LedgerScreen also casts its untyped navigator field back to this type inside its composable body. None of these classes treats the state as weekly. The name only causes confusion, so I'm renaming the type to PageMessageState rather than adding a wrapper or alias, which would leave two names for one concept.

In this class the change is small. I swap the import, the field type and the constructor parameter type, and keep the parameter order and field name messageState as they are. Every other file that imports the old name has to be updated at the same time, or the build breaks. That includes the type's declaration itself and whatever call sites construct these content classes, which I still need to check. The LedgerScreen casts matter most, because a missed one still names a type that no longer exists. There is no runtime behaviour to test. A clean compile, and a search that finds no remaining WeeklyMessageState references, is the real check.